Every request our Retrofit client sends automatically gets the stored token and projectId headers, whether or not the call is about the current patient or project. Requests go out carrying whatever identity happens to be stored, which may be stale or unrelated. I want the shared client to send only the headers each call sets itself, so what goes on the wire is explicit.

Right now `Api` builds its OkHttpClient with two interceptors. The first, `identity()`, copies `Constant.token` and `Constant.projectId` onto each request whenever they are non-null and the request has not set that header itself. The second logs at BODY level. The first one's comment says routes such as follow-up check, history and my doctor rely on it. The trouble is that this is global: the client cannot tell which calls want an identity, so any request made while those fields hold old values carries them. I considered narrowing the interceptor with a path allow-list, but that hides per-route knowledge in the client. Dropping it and letting each call declare its headers is simpler and keeps the behaviour visible at the call site.

Once it is gone, the `Constant`, `Interceptor` and `Request` imports are unused, and logging stays the only interceptor. The routes the comment names probably need `@Header` parameters or explicit headers, and that needs a look across the service interface. Otherwise those calls silently lose their identity. A test should pin down that a request made through `Api` carries no token or projectId header unless the call supplies one, and that one it supplies arrives unchanged.